The notification-time listeners name their values misleadingly. A local holding a Firebase topic name is called "fmt", and schedule ids are called things like hour, midday, position or scheduleMorning. This makes the topic subscription code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In ScheduleNightSelectListener, when the selected night index differs from currentIndex, the code unsubscribes from the old topic (when currentIndex is not -1) and subscribes to the new one (when index is not -1). Both topic strings are built as "V3_schedule_%d_night_%d" from scheduleId and an index, and both go into a local named fmt. That name suggests a format pattern, not the finished topic string. I'll rename it to topic. The format strings, the Locale.ENGLISH argument, the -1 checks and the skip when the index is unchanged all stay exactly as they are.

The sibling classes have the same problem. Constructor parameters that feed the first %d of these topics are called hour, midday, position or scheduleMorning, and other locals are called schedulePrefs or dst. I'll rename all of these consistently to scheduleId, userTopic or current. This is a pure rename, so a test only needs to pin down that the same topic strings are subscribed and unsubscribed as before. For example, schedule 3 with night index 2 should still give "V3_schedule_3_night_2".